When the offer list screen opens, it asks for the city list and the offer list at the same time. If the user has no city chosen yet, offers are fetched before the city is worked out, so the list can come back empty or for the wrong city. If anything fails (a network error or a bad response), nothing tells the user; the screen just stays blank. Each request also sets up its own network queue. I want offers loaded for the right city, a clear message when cities or offers cannot load, and network work that does not outlive the screen.

Right now `onCreate` calls `CityAPI()` and then `CatAPI()` straight away. Both are Volley POSTs that run at the same time, so `CatAPI` has no reason to wait for the city lookup. When `City_name` is already set, that is fine. When it is empty, though, the city response is what picks the current city: it loops over the list and breaks on a match. Offers requested before that point go out without the city that is about to be chosen. Every catch block and error listener in the city request is empty, and so are several in the offers requests. A failure therefore leaves an empty screen and no hint of what went wrong.

For ordering, I make the early `CatAPI()` call in `onCreate` depend on `City_name` being non-empty. When it is empty, I call `CatAPI()` from the city success path, right after the loop that picks the city. I still need to check which condition wraps that block. If it can also run when `City_name` was already set, offers would load twice, so the enclosing condition has to match. I prefer this to a flag or a callback chain: the city response is the only place that knows the city, and a direct call there is the smallest correct change.

A failed city load must not leave the user with nothing. Both catch blocks and the error listener go through one helper, `onCityLoadFailed`. It shows a toast and then, only if `City_name` is still empty, falls back to `CatAPI()`. The empty check matters. If `City_name` was set, `onCreate` has already started the offer load, and starting it again would double the request and the progress dialog. I should also check whether a response that parses but does not reach the selection block, for example a non-success status, still ends with offers being requested. It is worth tracing.

For offers, the two catch blocks in the main offers request and the error listeners there and in the third request method all show the same toast, "Unable to load offers. Please try again later", using the activity's `showToast`. The existing `progressDialog.dismiss()` in the error listener stays before the toast.

Each request currently calls `Volley.newRequestQueue(NewOfferListActivity.this)`. That builds a new queue, with its own threads and cache, every time, and holds the activity as context. I am replacing that with one lazily created `mRequestQueue`, built from `getApplicationContext()` and handed out by `getRequestQueue()`. All three request sites use it. A new `onDestroy` stops the queue, so callbacks do not fire into a finished activity. This relies on Volley dropping responses once the queue is stopped. Requests already in flight could still deliver a response, and handlers that touch `progressDialog` or adapters after destroy may need a look.

For tests, I want to pin down several cases. With an empty `City_name`, the offers request goes out only after the city response and carries the chosen city. With a preset `City_name`, offers load exactly once. A city network error or malformed city JSON shows the city toast and still loads offers when no city was set. An offers error dismisses the progress dialog and shows the offers toast. Across all calls there is a single queue, and it is stopped when the activity is destroyed.